In Pro mode, AEB already takes a bracketed series on both camera APIs, but AFB does not. Picking AFB in Photo's top-bar panel and pressing the shutter in Pro still takes one ordinary autofocused photo. On Camera2, AFB should take its configured number of photos with autofocus off. The lens should step evenly from the source distance to the target distance, which by default run from 30 cm to 3 m. Without this, focus bracketing is offered in the UI but never happens. A test should cover it the same way the AEB series is covered.

Right now CameraConfig treats only photo mode 4 as a burst. It computes `aeb` from whether Pro photo mode is active and whether the photo mode is 4. It sets BURSTTYPE_EXPO or BURSTTYPE_NONE and fills `burstExposures` with the AEB count of EV values. CameraSession sorts those values and queues one capture request per EV. If nothing was queued, it queues a single plain request. Photo mode 5, which is AFB, falls through to BURSTTYPE_NONE, so it yields exactly one still.

To fix this, I'll read the photo mode once: the stored mode when Pro is active, 0 otherwise. I'll derive `aeb` as mode 4 and `afb` as mode 5 on a CameraSession only. I limit AFB to Camera2 because that path sets the lens distance per request; the Camera1 path has nothing comparable here. The burst type becomes BURSTTYPE_FOCUS for AFB. The distances need a place to live next to the exposures, so CameraSession gets a float list that CameraConfig fills per shot. CameraSession then adds one request per distance, with CONTROL_AF_MODE off and LENS_FOCUS_DISTANCE set. The empty-queue fallback still covers the normal single shot.

I'll space the distances linearly in dioptres between the source and target prefs, KEY_AFB_SRC_DISTANCE and KEY_AFB_DES_DISTANCE. Their defaults are 10/3 and 1/3, which are 30 cm and 3 m. Camera2 already works in dioptres, so interpolating in that unit means I don't need to convert back and forth. It also spreads the stills more densely near the camera, which is where depth of field is thin. I considered folding focus into the exposure list or reusing the Camera1 `nBurst` mechanism. Both would mix two unrelated quantities, so I'll keep a separate list.

I'll clear the distance list on every shot whenever the camera is a CameraSession, even when AFB is off. Otherwise distances left over from an AFB shot would turn a later normal or AEB shot into a focus series. Mixing should not happen either. When AEB is on, the AFB count is treated as 0. When AFB is on, `n` is 0, so the exposure list is empty. I also need to confirm that BURSTTYPE_FOCUS exists in CameraController's enum and that CameraSettings offers getAfbCount. Setting AF off on the shared builder only affects the requests in this series.

In the test I'll generalise the helper from shootAeb to shoot, with the photo mode as its first argument, 4 or 5. That way both brackets go through the same path: the top-bar panel, dismissing any first-time tutorial, the Pro mode, then the shutter. The tutorial comment no longer names AEB specifically. The existing AEB tests just pass 4.

The new Camera2 test picks mode 5 with no count or step taps and should pin three things. First, it saves three IMG_ files, the default count. Second, every captured request has AF mode off. Third, the lens distances are 10/3, 11/6 and 1/3 in that order, compared with a small float tolerance. The order matters: it checks that the series runs from the source to the target rather than being sorted like the EV steps. The exact midpoint checks that the interpolation is linear in dioptres.